The marketing screens (sign-up, form, H5, fission and others) call network request classes and a navigation helper whose names no longer match what they do. The request classes still carry old "Group" naming, and each exposes the same generic request method, although they list, query, change the state of, and act on promotions. The helper that opens an activity with a bundle has a vague utility name. Rename these so that each name says what the call does, and use the new names everywhere. Behaviour must stay the same: the same parameters, bundle extras, target activities and result handling.

In this fragment every network call goes through a class with a "Group" or generic name. `GroupListRequest.request(status, pageIndex, searchKeyword, "", callback)` loads the promotion list. `GroupStatusRequest.request(state, promotionId36, callback)` opens or closes sign-up. `GroupShareInfoRequest.request(promotion36, callback)` fetches share info. `DeletePromotionRequest.request(promotionId36, callback)` backs `deletePromotion`. All four expose a method literally named `request`, so a call site tells the reader nothing about the operation, and the class names talk about groups while the data is promotions (`SignUpBean.PromotionListBean`, `getPromotionId36`). Every screen change goes through `IntentUtils.startActivity(activity, Class, bundle)`, whose name hides the bundle argument.

This is a naming problem, not a behaviour problem. I can either add thin wrappers over the old classes or rename them outright. Wrappers would leave two names for every operation, and the old generic `request` would keep coming back in new code. So I am renaming the classes and their entry methods in place. The list call becomes `PromotionListRequest.queryPromotionList`, the state call `PromotionStateRequest.queryPromotionByState`, and share info `PromotionQueryRequest2.requestPromotionQuery`. The navigation helper becomes `ActivityNavigator.startActivityWithBundle`. The delete path moves to `PromotionDetailRequest2.requestPromotionDetail`. The "2" suffixes and a "Detail" name on a delete call are unclear. Before I settle on them I need to check the request package for clashes and confirm that this class still hits the delete endpoint, so the rename does not quietly point `deletePromotion` somewhere else.

The argument order and types stay exactly as they are: status, page index, keyword and an empty string for the list; state then id for the status toggle; a single id for share info and delete. The anonymous `ResultCallbackAdapter` bodies stay untouched. `handleShareInfo`, `handleDeleteResult` and `handleUpdateResult` still receive the raw `(String) data`. The list callback still logs `--onBeginConnect`. The existing comments also keep holding: the state toast follows the requested state rather than the response body, and the keyword is read from `searchKeyword` when the request is built.

For navigation, each call site keeps its bundle keys and values as they are: `type` set to "2", "3" or "4", `promotionId36`, and for `MoreSettingsActivity` the `shareSetting` "1" and `jump_marketing` "1" extras. The targets `CreationApplyPartyActivity`, `SignUpDataActivity` and `MoreSettingsActivity` stay the same. `DialogUtils.dismissDialog()` still runs after navigation in the same places. The new helper has to keep the same semantics as the old one, including whatever it does when `getActivity()` is null after the fragment is detached, because these calls run from dialog click listeners that can fire late.

The rename has to reach every caller in the same change, or the build breaks. `MarketingFormFragment`, `MarketingH5Fragment` and `MarketingFissionFragment` import the same four request classes and call `IntentUtils.startActivity`, so their imports and call sites move over too. That includes the `startAnimLeftIn()` call after navigation in the fission fragment and the `scene` extra in the form fragment. Other screens probably use `IntentUtils` as well. I still need to search the project for any remaining reference to the old names, and then delete the old classes only when nothing points at them.

Since nothing should change at runtime, a test should pin down the wiring rather than the logic. A compile over the whole module proves no stale references remain. Checks on the fragment should confirm that each click path builds an intent for the same activity with the same extras as before. They should also confirm that each request class is called with the same arguments in the same order and reaches the same endpoint. Delete and state toggle matter most here, because a mix-up between those two would still compile.